When an association class is created without a name, it gets the localized label plus a project-wide counter. That counter does not reflect what the package actually contains, so after saving and reopening a project, new default-named association classes can collide with existing names. Default names should always be ones the association class's namespace does not already hold, as new classes already get.

Today, when associationClassName is null or empty, the command builds the name from the "uml.association_class.label" resource plus AppContext.projectManager.getProject().associationClassNum, post-incremented. That number is probably not restored from the saved file, so a reopened project starts again and hands out names the model already has. The retry loop also burns a counter value on every semantic-failure retry, since each retry aborts and calls createRelation again. ClassifierFactory already has freeName, which scans a namespace for the first unused kind+i starting at 0. That is how classes avoid this problem. I'll make it public and call it with ac.getNamespace() and the label. I won't invent a second counter or persist the old one. A null namespace is accepted and simply yields kind+0. With no users left, associationClassNum goes away from Project, and the retry comment no longer needs to mention using up counter values.

A test should build three default-named classes and one association class, save, close, reopen, and add the same again. It should then check that every owned element of the model has a distinct name, nine in total including the diagram, with no error messages.